When the ads endpoint answers with an empty data list, the splash screen should not crash. It should clear the stored ad status in `k0_2.F`, so no earlier value carries over. The ads test needs to cover this case, not only the case where one status comes back.

The test's mock dispatcher always wraps `status` in a one-element data array, so the empty-list reply is never exercised. The splash-side code that reads the first element probably assumes the list is non-empty, which would crash on an empty list. It would at least leave `k0_2.F` holding whatever the earlier banner part of this test stored. That production fix lives elsewhere and still needs a look. Here I make the dispatcher return `{"data":[]}` whenever `status` is null. I then extend the existing test rather than start a new server, since the port is fixed by `ads_base_url`.

For `status` to be reassigned after the dispatcher captures it, it has to be a field. After setting it to null, I launch `SplashActivity` with `setup()`. The fetch is asynchronous, so I poll up to 500 times. Each round sleeps 10 ms and idles the main looper, until `k0_2.F` becomes null. Then I assert it is null. A crash on the splash would fail the test on its own. `assertNull` must be imported if it is not already.